The test for an edited concept tree checks widget removal and part aliasing, but it also asserts how property sets behave after removal. That mixes two concerns. It should cover only the tree's current widgets and names, so a failure points at the right behaviour.

Today `anEditedTreeAnswersWithItsCurrentWidgetsNamesAndProperties` does several things. It removes "user" and expects `getWidgetByOriginalPartID("user")` to be null. It then fetches the "login" widget and calls `getOrderedProperties()` once, throwing the result away. Next it removes the "tooltip" property set and expects the `unknown` ids of a fresh `getOrderedProperties()` call to be empty. Finally it aliases the part as "Welcome" and checks for "Welcome_login".

The throwaway call only primes whatever ordered view the node keeps. So that part really tests whether `removePropertySet` invalidates a cached property ordering. That is a separate question from editing widgets and names. I'd rather drop those three statements and rename the test than fix property caching inside a widget test. Whether another test already covers property-set removal still needs a look. Once the property checks go, the `ids` helper and the `List` import may be used nowhere else in the file; I need to check before removing them. What remains should pin two things: a removed widget no longer resolves by its original part id, and the aliased part id is prefixed with the alias.